If the user leaves the splash screen before its delay runs out, the pending navigation still fires afterward and opens the next screen anyway. Leaving or destroying the splash should cancel the pending navigation, so that nothing launches after the user has left the app.

Right now startDelayedNavigation creates an anonymous new Handler() and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, for example because the user backs out, the Runnable still runs. It probably starts the next activity from a dead context and keeps the splash alive until then.

I'll move the handler into a field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null), which clears everything pending on it. I'm choosing that over holding the Runnable and removing it by itself because it also covers any later posts on the same handler. This matches the lifecycle cleanup being added elsewhere, such as cancelling the ViewPager timer. A test should finish the activity before the delay elapses and check that no navigation intent is fired.